The plugin sources cast the result of every getAdapter call, on editor inputs, projects and model elements alike. Now that getAdapter is generic, these casts are redundant, and the compiler flags them as unnecessary casts. The warnings should go away and adapter lookups should read cleanly, with no change in behaviour.

In UsersEditor, initUsersManager casts getEditorInput().getAdapter(IFile.class) to IFile and iProject.getAdapter(IUCProject.class) to IUCProject. resourceChanged casts the editor input's adapter to IResource. The platform's IAdaptable.getAdapter probably now returns T for a Class<T> argument, so each cast only repeats a type the call already yields. The fix is to drop the casts. I won't add suppression annotations, because the code would then still carry pointless casts. Null handling stays as it is: the project != null guard remains, and usersFile is still dereferenced without a check, just as before.

The same pattern runs through the other editors, views, the reconciling strategy, AutoECPlugin and AliasScannerVisitor. The singleton cast on SpellCheckEngine and the (IFile) casts on a variable that is probably already typed as IFile are also redundant. Where an element is cast to IAdaptable, that cast still has to stay. Dropping the casts depends on the targeted platform's generic signature, so the build target is worth confirming. The test is simply a clean compile with no unnecessary-cast warnings, and the editors should still open and refresh as before.